The empty-slot marker that composable content compares remembered values against is referenced as `no.a`, typed as `xl1`. These names say nothing about its role. Call sites should read clearly as "nothing remembered yet" so maintainers can follow the remember-or-rebuild logic without guessing.

In SceneSelectorItemContent, the click handler is rebuilt when onSelect or scene.ordinal reports a change, or when composer.K() returns the marker `no.a`. Otherwise the stored handler is reused. The same comparison appears in many composables, and in UiComposerImpl, which maps Composer.Empty to that marker on read and back on write. Nothing is wrong in behavior. The problem is that `no.a` and its type `xl1` are unreadable, and the comments have to explain them each time. I'm giving the holder a descriptive name, RememberSlots with an EMPTY member, and the type the name SlotMarker, so checks read as "rememberedHandler === RememberSlots.EMPTY".

This is a pure rename. The identity comparison and the rebuild conditions stay exactly as they are. Every import, Kotlin and Java, has to move, including Java locals typed `xl1` and comments that mention `no.a`. Other files probably use it too and still need a look. Compilation is the main check. A test could confirm that an empty slot still yields a fresh handler and a stored one is reused.